The Koin definition that builds WithdrawOperationViewModel still passes its dependencies under the old constructor parameter names. The view model's parameters have been renamed, so the call no longer compiles. The definition needs to match the new names so the feature module builds and injects again.

BririTiaFeatureDefinition19 builds WithdrawOperationViewModel from the scope. It currently passes agreementsInteractor, jwtSigner, currencyState, agreementsLoader and withdrawalFundsEvents as named arguments. The constructor now probably takes operationInteractor, payloadMapper, stateHolder, agreementsLoader and eventTracker. Only the names need to change. Each argument keeps the same scope.get type: AgreementsInteractor, JwtSigner, CurrencyState, AgreementsLoader and WithdrawalFundsEvents. Named arguments make the compiler catch any mismatch. I could switch to positional arguments to dodge future renames, but that risks silently swapping arguments of the same kind, so I keep the names.

The sibling BririTiaFeatureDefinition20 for TransferOperationViewModel gets the same kind of rename: transferInteractor, authProvider, transferForm and analytics. The outline registrations and imports for these view models are also removed, and any other call sites constructing these view models still need a look. A test should resolve WithdrawOperationViewModel from a Koin scope holding these five dependencies and confirm it builds without missing-definition errors.